The debugger's action table lacks entries for suspending or interrupting a running target and for deleting all breakpoints at once. Users can only enable or disable every breakpoint, and stop a target. These commands should be available as proper actions, each with a label and a description.

ActionManager builds its actions from a table. Each row holds an ID, a label from Messages, a description from Messages, an optional icon path, and a style. Today there are rows for stop and for enabling or disabling all breakpoints, but none for suspend, interrupt, or deleting all breakpoints. I'm adding those three rows. They need six new static String fields in the Messages NLS class: ActionManager_suspend, ActionManager_interrupt and ActionManager_deleteBreakpointAll, plus the matching Desc fields. I'm putting them beside the related stop and breakpoint fields. I could reuse the stop or disable strings, but that would mislabel distinct commands. The properties bundle needs matching keys, otherwise NLS sets the fields to a missing-message placeholder with a warning. That file still needs a look. The new rows have no icons, so I pass null as the icon path.

A test should check that these actions exist and that their label and description text come through instead of a missing-key placeholder. The new JUnit harness that runs inside the application probably makes that check practical.